The start activity is hard to read because of raw magic numbers and meaningless local names. It calls setResult with -1 and setVisibility with 0 and 8. Comments are needed to explain that these mean RESULT_OK, VISIBLE and GONE. In the step-filling code, the fragments are held in locals named radioChoiceFragment and documentDetailFragment, and these names have nothing to do with the system and login pages. Please make this code read clearly, with the named framework constants and sensible local names. Behaviour must not change: the same results, visibility states and field values as today.

ActivityStart drives a three-step setup flow: config, system and login. The successful-login path records the salespoint preference, then calls setResult(-1, new Intent()), writes a "Zalogowano" log entry and finishes. A comment explains that -1 is RESULT_OK. showStep stores currentStep, creates each page once, shows it, and sets the buttons with setVisibility(0) and setVisibility(8). Its Javadoc has to explain that 0 is VISIBLE and 8 is GONE. The code works, but every reader has to translate the literals in their head.

The fix is to use the names the framework already provides. I will use RESULT_OK, which an Activity subclass inherits, and View.VISIBLE and View.GONE. They have exactly those values, so behaviour is the same. Once the names are there, the explanatory parts of the comments can go. I will keep "The caller receives an empty intent." and the Javadoc sentence about currentStep being stored before the switch, because those still say something useful. I need to check that View is imported in this file. The activity already uses TextView, EditText and RadioGroup, but View itself may not be imported, so I will confirm that before relying on View.VISIBLE.

In showStep, each case copies the page field into a throwaway Fragment local (fragment, fragment2, fragment3) and passes that to showPage. I will pass this.configPage, this.systemPage and this.loginPage directly. showPage still gets the same object, which has just been created if it was null. The order of calls in each case stays as it is. showPage runs first, then nextButton visibility and text, then secondaryButton visibility. The secondary button is VISIBLE only on STEP_CONFIG and GONE on the other two steps. The default branch is unaffected.

In the method that fills the page fields, STEP_SYSTEM reads this.systemPage into radioChoiceFragment, and STEP_LOGIN reads this.loginPage into documentDetailFragment. Both names mislead. I considered naming them systemPage and loginPage, but that would shadow the fields and invite confusion. Something like systemFragment would work, but it makes every long getStringByKey line even longer. The local only lives inside a short case block, and the cases are brace-scoped, so a plain f works in both without conflict. The null-check-and-return stays exactly as it is. So do all the lookups: rgSystemCentralny, tvDB, etUzytkownik, etHaslo, etMagazyn and etGrupaCen. The getString keys stay the same, including the empty second key for the scanned warehouse code and price group, and so does the "%s/%s" format for the database label.

Edge cases are mostly about preserving what already happens. If a page is null, the fill method still returns early. If a view is missing, its existing null checks still skip it. The rootview access is unchanged, so any assumption that the fragment's view already exists holds just as before. An unmatched step name still only sets currentStep. I should also check whether an import of Fragment becomes unused once the typed locals in showStep are gone. It may still be needed for showPage's signature or elsewhere, so I will look before removing it. No other file needs to change, because all of this is internal to the activity.

Since this is a pure refactor, tests should pin behaviour, not structure. After a successful login the activity should finish with RESULT_OK and a non-null empty intent. For each of the three steps, the test should assert the shown fragment, nextButton's text ("Kontynuuj" or "Zaloguj się") and the visibility of both buttons. For the login step, it should check that the text fields are filled from the stored preferences and that the tvDB label reads "address/name".